The round's remaining time is stored in a field named `speedLevel` on the game object. That name says nothing about what the field holds. It is the number of seconds left in the round. It starts at 10, loses one each second, is capped at 10 when a bomb hit adds five, and ends the round at zero. Nothing about it relates to speed. Anyone reading the countdown, contact handling, pause/resume, or the progress bar is misled by the name. Please rename the field so it describes the time left. Behaviour must not change, and the round tests should keep passing against the new name.

Right now `speedLevel` is a package-visible int on `GameApp`, and every use of it is about time. `ReadyAction` sets it to 10 when a round starts. `CountdownTask` decrements it and treats `== 0` as the single game-over tick; at 3 or less it plays the tick sound. `BombContactListener` scores a hit only while it is above zero, and then raises it by 5 with a cap of 10. `GameInputListener` reschedules the spawn timer on resume only if it is positive. `GameApp`'s layout code divides it by 10.0f to scale the progress bar. The comments already call it seconds ("+5 seconds", "Remove one second"), so the name is the only thing out of step. That mismatch is the whole problem: a reader expects a difficulty or speed setting and finds a clock.

I'll rename it to `timeLeft` everywhere rather than leave the field alone and add a descriptive accessor. The field is accessed directly across several package-private classes and the tests, so an accessor would leave two names for one value. A plain rename keeps every comparison and arithmetic expression exactly as it is. I'll also update the comments that mention the old name: the `CountdownTask` class doc, its inline comments, and the progress-bar note in `GameApp`. Otherwise stale references would reintroduce the confusion. I'm not touching other oddly named fields such as `spawnTimer` (which holds the countdown task) or `game.volume` (used as the resume delay). They probably deserve the same treatment, but that is a separate change and needs its own look.

Edge cases are about not changing behaviour. The `== 0` check in `CountdownTask` must stay an equality test, so game-over setup still runs once. The `> 0` guard in the contact listener must stay, so hits after time runs out do not score. `Math.min(10, timeLeft + 5)` keeps the cap, and the resume path still skips rescheduling once the value is zero. Since the change is only a rename, any remaining reference to the old name fails to compile. So the risk is confined to comments and to any code outside these files that I still need to search for, for example reflection or string-based lookups. That seems unlikely for an int field.

The tests in `RoundTest` read and write the field directly, so they change with it. They already pin down what matters. Start sets the value to 10. A hit adds five from 3 to 8 and then caps at 10. Pause freezes the value for over a second and resume lets it drop by one. Ticks are about 1000 ms apart, with a 200 ms tolerance, and the round ends at exactly 0 with control listeners cleared. A hit after time-out does not score. I'll keep those assertions and their numbers identical and only change the field name. Then a passing run shows the rename preserved the behaviour rather than merely compiling.